The child-account management screen's model no longer lines up with the rest of the project. Its calls on OmentDataService use names that don't match the endpoints the service interface declares for sub-users and organ pay info. It also pulls ToJsonUtil from the oment utils package while other models use the commonsdk one. The result is that the module doesn't build cleanly and the screen can't list, add, edit, delete or enable sub-accounts, or load pay info. The request bodies these calls send should stay exactly as they are now.

Right now ChildAccountManageModel calls OmentDataService through getChildAccountDetail, addChildAccount, editChildAccount, deleteChildAccount, getChildAccountList and getPayInfo. Its JSON comes from com.ralmedor.oment.utils.ToJsonUtil. The service interface names these endpoints after sub-users instead: getSubUserList, addSubUser, updateSubUser, deleteSubUser, enableSubUser. Pay info is getPsOrganPayInfo. So the model's calls probably don't resolve at all. The same mismatch shows up in other models. AlarmReceiveManagementModel and the new VipListInfoModel are moving to getPsOrganPayInfo, and FindRelationEnterpriseModel is moving to the commonsdk ToJsonUtil. That tells me the fix is to point this model at the service's real names, not to add aliases back onto the interface.

I keep the model's own public methods as they are: getChildAccountDetail, editChildAccount, getPayInfo and the rest. Presenters and the contract depend on those names, and renaming them would spread the change into callers for no gain. Only the service call inside each method changes, so the model stays a thin adapter.

One mapping needs a careful look. The method that sends {"userId": id} currently calls getChildAccountList. It should call enableSubUser, and that body keeps the "userId" key, while delete keeps "id". I shouldn't unify the two keys, because the endpoints expect different fields. getChildAccountDetail now maps to getSubUserList. I need to confirm that getSubUserList in OmentDataService returns Observable<ChildAccountDetailVO>, or the method won't compile. Likewise addSubUser, updateSubUser, deleteSubUser and enableSubUser should return Observable<ResponseBody>, and getPsOrganPayInfo should return Observable<DataResult<PsOrganPayInfo>>. The import switch to com.ralmedor.commonsdk.utils.ToJsonUtil assumes its toJson gives the same output for SubUserEditVo. I want to check its Gson settings, such as null handling, before relying on that. Any other class still importing the oment utils ToJsonUtil needs a look too.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mocked OmentDataService. It should then check that each model method calls the expected service method exactly once. It should also check that the CommonRequestBody carries the expected JSON: the "id" key for delete, the "userId" key for enable, and the serialized SubUserEditVo for add and edit. Add and edit should produce identical bodies for the same input.